Several parameter and local variable names across the GPS, EXIF, graphics and utility helpers are misleading or misspelled. Examples are getCoordenadaAtual's "precisaoPrecis" and getFormatFloat's "grauDeOitavack". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ControleGPS.getCoordenadaAtual, the float parameter is called precisaoPrecis. Its only use is to be passed to Utils11.getFormatFloat with zero decimals, and the result gets an "m" suffix. So it is an accuracy in metres, and precisaoMetros says that plainly. The rest of the method stays as it is: the validity check, the GGMMSS branch that resets buscas, and the not-found fallback. This is a pure rename. Callers pass the argument by position, so no call site needs to change.

The same cleanup goes along with it in the sibling helpers. In Utils11, getFormatFloat's grauDeOitavack becomes casasDecimais, since it is a count of decimal places. Misnamed locals elsewhere get names that describe their contents, such as rotacao instead of getRotacao, and tamanho and offsetFuso in Exif11. No test should see any difference. Existing coordinate-format output, including the accuracy suffix, should match exactly, and a compile is the main check.